The analytics helpers for feature source and error type have names that say nothing, like `a`, `f`, `h`, `i` and `c`. Call sites bring them in under aliases such as `a0_2` and `h_2`. Reading a permission-popup event in the gallery screen, or the parcel code of the saved analytics data, tells you nothing about what a value turns into. Give these helpers names that say what they do, and have callers use them without the cryptic aliases. Reported event values must not change.

Right now the `FeatureSource` object exposes `a` for the analytics name, `f` for the name stored in the parcel, `h` for `toString`, and `i` as the inverse of `f`. `ErrorType` has only `c` for the error_type label. In `GalleryViewModel` the object is imported as `a0_2`. The four permission events (gallery and camera popup shown, and gallery and camera popup tapped) build "feature_source" through `a0_2.a(analytics.savedData.featureSource)`. `ReviveAnalytics` uses the same alias, plus `h_2` for `ErrorType`. Its `writeToParcel` comment even has to spell out that `a0_2.f` and `a0_2.i` must stay inverse.

I'm renaming the functions themselves rather than just the import aliases. Keeping `a` and aliasing the object back to `FeatureSource` would still leave `.a(...)` meaningless at every call site. The new names are `analyticsName`, `enumName`, `toString(Int)` and `valueOf` on `FeatureSource`, and `label` on `ErrorType`. `toString` and `valueOf` take an Int or String argument, so they overload alongside the object's own `toString()` rather than replace it. The bodies stay the same, so the strings sent to the tracker don't change, and neither does the parcel format.

In the gallery view model I drop the aliased import and import `FeatureSource` directly. In `ReviveAnalytics` I drop the aliased imports without adding direct ones, since it shares the `revive.app.feature.analytics` package, and rewrite the parcel comment to name `enumName` and `valueOf`. The existing `ReviveAnalyticsTest` assertions move to `FeatureSource.analyticsName(1)` and `ErrorType.label(1)`/`label(2)`. Any other callers of the old short names probably still need updating, so I'll search the project before building. A parcel round-trip test would pin down that `valueOf(enumName(x)) == x`.